Screens build their default-placeholder image display options through several differently named DrawableUtils methods. The prescription medication screen should build them the same way as the other screens, using a single shared helper, so placeholder behaviour stays consistent and there is one place to maintain.

In PrescriptionMedicationActivity, defaultPic comes from DrawableUtils.buildImageOptions(R.drawable.pic_moren). Other screens do the same job with DrawableUtils.createImageOptions, getImageOptions or getDisplayOptions. That is four names for what is probably one thing: display options with a placeholder drawable. I am moving every caller to ImageUploadHelper.createDisplayOptions. I considered keeping one of the DrawableUtils names and deleting the rest. I prefer routing all image-option creation through the helper that sits with the image upload code, which this screen does not import yet.

This activity needs two changes: the import and the defaultPic assignment. The pic_moren resource stays the same. The images already on the server still start in state '2' with their url as serverUrl. I still need to check whether buildImageOptions set anything the new method does not, such as caching, the failure image or the empty-URL image. Any difference would change how thumbnails look here. I also need to check whether any caller of DrawableUtils remains before removing it. A test should confirm that defaultPic shows pic_moren while an image loads and when it fails, as it did before.